The two private helpers in AuthenticationService that read the error block of an XCOM SOAP response, getError and isSessionActiveXcom, use the variable names obj and obj2. These names say nothing about what they hold, so anyone reading the code has to trace through the nested property lookups to work out which object is the whole response and which is the error element. I want the names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Both helpers take the SoapObject returned by an XCOM call and walk the same path: an XCOM_ERROR property, then XCOM_ERRORS inside it. getError returns the XCOM_ERROR_TEXT string, or null if any step is missing. isSessionActiveXcom parses XCOM_ERROR_CODE with Integer.valueOf and returns false when the code equals XCOM_NO_SESSION_CODE. The parameter is called obj. The nested element is obj2, and obj2 is reassigned from the XCOM_ERROR element to the XCOM_ERRORS element partway through. With names this generic, a reader cannot easily tell which level of the tree the code is looking at.

The fix is purely a rename. I'll call the parameter response, because it is the whole SOAP response. I'll call the nested variable errorElement, because it always holds some part of the error structure. I'm keeping the single reassigned variable rather than adding a second local for the XCOM_ERRORS level. That keeps the change small, matches the existing shape of the code, and avoids changing how both methods are structured. A separate errorsElement local would be a bit more precise, but this change is only about readability and should carry no risk.

Since these methods are private and only the local names change, callers need no updates. The hasProperty guards, the casts, the string conversion and the comparison against XCOM_NO_SESSION_CODE must stay as they are. Any existing tests should pass unchanged. If I add tests, they should cover three cases: getError returns the error text when the full path exists and null when any level is missing, and isSessionActiveXcom returns false for the no-session code.